The find-account screen looks up its strings, colors, drawables and view ids through the holder classes imported from the moduleres package (StringRes, ColorRes, DrawableRes, ViewIds). Other screens in the app are moving to the app's generated R class. This one should do the same, so that every resource reference in the activity points at the real generated ids for com.zenvetia.appttstudy. The screen's behaviour must not change: the same validation toasts, button colors, field highlighting, dialogs and countdown text. This matters because it keeps resource lookup consistent across the codebase.

Right now FindAccountActivity imports four classes from moduleres and uses them everywhere a resource id is needed. StringRes covers the validation toasts in submitForm, the dialog title and button text, the countdown suffix and the toolbar title. ColorRes covers the enabled and disabled text colors of the SMS and voice code buttons. DrawableRes fills the activeIcons and inactiveIcons arrays. ViewIds is used in the focus listener to choose which field to highlight and in onClick to route each clear button, the send buttons and the confirm button. Every one of these is a plain int resource id that gets passed to getString, ContextCompat.getColor, ToastUtils2.showResToast or the dialog builder, stored in the icon arrays, or compared with v.getId().

The problem is not a bug in the logic but indirection. The ids live in holder classes separate from the project's generated R. The other activities being changed alongside this one are moving to com.zenvetia.appttstudy.R, so this file should match. Otherwise the screen keeps depending on a holder package that, once the migration is done, probably nothing else will use.

For a Java file the cleanest form is a single import of com.zenvetia.appttstudy.R and fully qualified uses: R.string.x, R.color.x, R.drawable.x, R.id.x. The Kotlin files in the same migration alias the nested classes, for example R.string as StringRes. That would leave every call site untouched. Java has no import aliasing, though. Importing the nested classes R.string and so on directly would give bare lowercase names like string, which reads badly. ChangePassWordActivity and WXEntryActivity take the R.x.name approach in the same migration, so I follow them. Every resource name stays exactly as it is; only the qualifier changes. That means each string, color, drawable and id must already exist under R with the same name. I should check that for each one, including the ones spelled oddly, such as color_value_ce0000, btn_sendVerifyCode and tv_voice_verify_code.

There is one trap in the id comparisons. onClick and the focus listener use if/else chains on id rather than a switch. That is correct to keep: in a library module R ids are not compile-time constants, so a switch on them would fail to compile. Swapping the qualifier inside the existing chains keeps that working. The drawable arrays are typed Integer[] and are filled with R.drawable ints, which autobox just as before. The getString call with a format argument for the old-phone hint still passes AndroidUtils.getAppName(this) unchanged.

Beyond this file, the other activities, the binding impl and the Kotlin screens are being moved in the same sweep. Once nothing imports the moduleres holder classes any more, I should check whether they can be deleted or whether some other module still relies on them. The imports for styleres.StyleRes2 stay as they are here, so that package is not part of this step.

For testing, compiling is the main guard, since any name missing from R fails the build. At runtime a test should check a few things. Submitting with an invalid phone shows the find_account_phone_error_tips toast. Focusing each edit text swaps in the matching click icon. Tapping each clear button empties only its own field. The send button switches between color_value_ce0000 and color_value_999999 as the fields fill and the countdown runs. After the countdown finishes, the button text reads confirm_account_resend.